Several helper methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted result is that these methods return the value directly, with behaviour unchanged, so the utilities read cleanly and the warnings clear.

In FilterGridUtils, one method serializes filterGridState.getFilterCondition() through SerializationUtils.toJsonString into a local filterString and then returns it. Two other methods build a FilterBuilder, call buildFilterScript, wrap script[0] in a new BOSExpression stored in expression, and return that. None of these locals is read again, logged or changed, so each one exists only to be returned. That is the "immediately returned local" pattern that code-quality tools complain about. The same pattern turns up in FormUtils.getOpKey, ModelLang and BillFieldMappingDataHelper, so I am cleaning it up consistently across the module.

The fix is to inline each expression into its return statement. I am leaving alone the earlier lines, such as the script array and the FilterBuilder construction. They are either used more than once or read more clearly as they are. I will not restructure the methods further. The evaluation order and any exceptions stay exactly the same, so there are no edge cases to worry about. No new test is needed. Existing tests that check the JSON filter string and the built BOSExpression should still pass unchanged.